The order-list adapters bind each row's status buttons with needless local variables: every status case fetches a view into a throwaway `View` and then sets its visibility on the next line. That doubles the length of long switch blocks, makes the near-identical cases hard to compare, and leaves a single-use `Dialog` alias (and its import) around the refund dialog. The adapter binding in this fragment should be tidied to match the other adapters, with no change to any text, button visibility or dialog behaviour.

In `SendIngOrderFragment`, the adapter's status switch sets `order_statue` text and the visibility of five buttons: `order_kefu_button`, `order_shouhou_button`, `order_topay_button`, `order_wuliu_button` and `order_cancel_button`. Cases -3, -2, 0, 2, 3, 5, 7, 8 and 9 each take five views from `holder.getView`, store each in a block-scoped local, and call `setVisibility` on it. No local is used again. They exist only as noise, and case blocks are needed in part so the same local names can be declared in every case without clashing. Further down, the refund click handler assigns `refundDialog` to a `Dialog dialog` local only to call `dialog.show()`.

There is no functional defect here. The need is readability and consistency with the adapters that already use the chained form. The same pattern appears in `AlreadyReceiveOrderFragment`, `RefundActivity`, `VideoShowFragment`, `VideoCommentAttribute`, `MineNiukouxiuAndNiukoushuoActivity` and `ListMoreVideoFragment`, and those get the same treatment. The plan is to chain `holder.getView(id).setVisibility(...)` in each case and call `refundDialog.show()` directly.

The code does suggest a bigger cleanup. Cases -3 and -2 are byte-for-byte the same, as the comment above them says, and could share a label by falling through. Most other cases differ only in one or two flags, so a small helper taking five visibilities could replace every block. I am deliberately not doing either. Merging labels changes the control flow someone has to review. A helper is a new member and an abstraction choice better made across all the order fragments at once, not in one of them. A purely mechanical inline keeps each case's text and its five visibility values exactly where they were. It makes it trivial to confirm that nothing moved, and it matches the other files in this sweep. I also leave every case's set of touched views as it is, including case 4, which sets only the text.

On correctness, `getView` returns a `View` either way, so `setVisibility` resolves the same. The calls keep their order, the view ids stay the same, and so do the constants. The braces around each case can stay. They no longer protect any shadowed locals, but removing them would only add churn. For the dialog, calling `show()` on `refundDialog` itself is equivalent as long as its declared type exposes `show()`. It must, since the old code assigned it to a `Dialog`.

Dropping the `Dialog` local leaves the `android.app.Dialog` import possibly unused. Before removing it, I need to search the rest of this fragment for any other `Dialog` reference, such as a field type, a cast or a parameter. If one exists, the import has to stay or the build breaks. I should also confirm that `refundDialog` is still final or effectively final where it is used inside the listener. That is unaffected, but it is worth a glance while I am there. The other listed files need the same care: in `ListMoreVideoFragment`, dropping the `ConstraintLayout` locals may leave that import unused too, which needs checking rather than assuming.

A test should pin down, for each status value in the switch, the text of `order_statue` and the visibility of all five buttons after binding. For example, status 0 should show "待支付" with topay and cancel visible and the rest gone. Status 7 should show "已签收" with kefu, shouhou and wuliu visible. The same test should check that tapping the refund action still displays the refund dialog. A plain compile plus lint for unused imports covers the rest.